Donating by SMS doesn't finish inside the app. Today it only opens the Messages app with the number and text filled in. The user then has to send the message themselves, and the app never finds out whether it went. The donation should be sent straight from the app, and it should appear in the donation history only once the device reports the SMS as sent.

Right now `donateViaSms` builds an `ACTION_VIEW` intent on an "sms:" URI, puts the message in the "sms_body" extra, and starts the Messages app. The `DonationHistoryEntry` passed in is never used. That is the core problem: the app gives control to another app and has nothing to tell it whether the text was sent, so it cannot record the donation reliably. The fix is to send the SMS itself through `SmsManager.getDefault().sendTextMessage`, with a sent `PendingIntent` aimed at `SmsResultReceiver`. That receiver checks the result code and records the entry only on success.

I pass the entry as a Parcelable inside a Bundle, stored under `EXTRA_DONATION_HISTORY_ENTRY` on the broadcast intent. Wrapping it this way probably keeps the receiver from having to unmarshal the custom type straight off the intent. I use `FLAG_UPDATE_CURRENT` with request code 0 so a later donation replaces the extras of any pending one. Other work follows from this. The app probably needs the `SEND_SMS` permission, and the receiver has to be declared in the manifest; both need checking. `SmsConnectionManagerImpl.isSmsSupported` no longer always returns false. It already checks for `FEATURE_TELEPHONY` and a phone type other than `PHONE_TYPE_NONE`, so Wi-Fi-only tablets never offer the SMS option. Tests should confirm that a successful send records the entry, that a failed send does not, and that SMS support follows the telephony checks.